The shared utility class has several differently named helpers that all start a log message, such as startMessage and messageBuilder, and handlers like LogoutHandler call them inconsistently. I want one consistent set of names across every handler, so logging code reads the same everywhere and newcomers don't have to guess which helper to use.

LogoutHandler starts its log text through CommonUtils.startMessage in two places. One is the catch in onPreExecute, whose builder goes to errorLog. The other is the Retrofit onFailure callback, whose builder goes to logFailure before the URL index rotates and notifyFailure(1001, ...) runs. Other handlers do the same job through messageBuilder, and exception-aware variants exist under names like exceptionMessage and startErrorMessage. I am folding the plain-message helpers into newBuilder and the exception ones into startTrace. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

In this file the work is only renaming the two startMessage calls. The message strings and the surrounding flow stay the same. If the old helpers are removed from CommonUtils, every remaining caller across the project still needs a look so the build doesn't break. A test should check that the logged text still begins "Logout request failed with error " and that the failure code 1001 and the user-facing message are unchanged.